When loading the next page fails in the order list, the list stays stuck. A pull-to-refresh or a retry afterwards is still handled as a load-more instead of a fresh load. After a failed page load, the next refresh or retry should behave normally.

In OrderItem2Fragment, both failure paths check loadingMore. One runs when the server returns an error result, the other when the request itself fails. If it is set, they call adapter?.loadMoreFail(). Otherwise they show failureView with an empty list. Neither path clears loadingMore, so the flag stays true after a failed page fetch. Any later callback then takes the load-more branch even when it comes from a swipe refresh. I think the success path probably resets the flag, but only success does that now.

The simplest fix is to set loadingMore = false right after loadMoreFail() in both branches. The other choice is one reset at the end of the callback, but that would also touch the refresh branch. Several sibling fragments need the same fix. A few of them also decrement page or handle the offline case, and this file's page handling still needs a look. A test should fail a load-more, then trigger a refresh. It should check that the refresh takes the normal path and that a later load-more retry works.